On a KVM switch, a port's own general page names the wrong device. It shows the power device on the switch's serial port instead of the server on that input port. The ports list already gets this right, so the port page should name the same device as the list.

Today findPortDbName walks unit.getTargetSideUnitMappings(). It takes the first UnitConnection whose getUserPort() equals the appliance port and returns that target unit's name. If that connection has no unit or no name, it returns "", and it also returns "" when nothing matches or when a SQLException is thrown. On a KVM switch the user-port match can probably land on the power-device mapping and not on the input-port connection. That is why the port page disagrees with the ports list, which names web-1. findPortDbUnit already resolves the correct unit, using the input port's connection on a KVM switch.

So I am making findPortDbName delegate to findPortDbUnit and return its name, or "" when the unit or its name is null. That keeps one lookup rule and avoids patching a second copy of it. Before relying on findPortDbUnit, I still need to check how it handles a SQLException and duplicate mappings. The integration test should follow the Port 1 link from the ports list and assert that the page's Device row shows web-1.